The no-compatible-cards dialog for passes no longer builds. When it creates the payment view model for a physical or a virtual card, it passes named arguments that the card payment view models do not accept, and it reads the user id from the SSO service in a form the service does not offer. Because of this the module fails to compile and the buy flow cannot be shipped. The dialog should again build both payment view models correctly, with the same product, user, address, invoice and token data it gathers today.

Right now the dialog's factory branches on the `CardFlowModel` in the extras. For `PHYSICAL` it constructs `CardPaymentViewModel`, and otherwise `VirtualCardPaymentViewModel`. Both are called with names such as `selectedProduct`, `selectedUserData`, `uploadedUserImg`, `isFareCapping`, `cardIsGratis`, `contentLocalizationService`, `deviceId` and `email`. The user id comes from `ssoService.userId.data`. The compiler rejects these names against the current constructors and the current SSO service. The related call site in the pass renewal setup is moving the same way, where `getUserId()` and `getDeviceUUId()` are now the accessors.

The fix is to rename each argument at the call site to the parameter the constructor really declares. Product becomes `cardProduct`, user data becomes `userData`, the photo becomes `userPhoto`, the localization service becomes `iContentLocalizationService`, and the AEP id becomes `aepDeviceId`. The user id is read through `ssoService.getUserId()`. I could add compatibility overloads to the view models, but that would keep two parameter vocabularies alive across several screens. Renaming the call site is smaller and matches what the other screens are being aligned to.

Two mappings need care. The value currently passed as `email` is the result of `authenticationService.getAuthorizationToken().getOrDefault("")`, so it is an authorization token and belongs in `authorizationToken`. That name fits what is really computed. The two booleans, `isFareCapping` and `cardIsGratis`, both receive `false`, and the constructors now expose `redTheme` and `isGuest`. Passing `false` to both keeps every value the dialog sends unchanged. I still want to check the constructor declarations to confirm these are the intended counterparts and that no other parameter has gained a required slot. The rest of the flow stays as it is: the `runBlocking`/`withContext(Dispatchers.IO)` token lookups, the empty-string fallback for a null user id, and the invoice sources, which are `invoiceService.selectedInvoice` for physical cards and the `invoiceData` extra for virtual ones.

The first check is that the module compiles. After that, a test should drive the factory with both card flows and assert that the created view model type matches the flow. It should also check that the product and user data from the extras arrive in `cardProduct` and `userData`, that a null user id becomes an empty `userId`, and that a failed authorization token lookup gives an empty `authorizationToken`.